The redeem utility class is hard to read. Its device-id routine compares the SDK level against a bare number, and both the emulator-id fallback and the MD5 hex helper use vague local names like tempID, str, strTemp, mdTemp, md and byte0. Anyone reviewing or changing this code has to decode what each variable holds. The goal is clearer, self-describing code in this class, matching the naming cleanup going on elsewhere in the SDK, with exactly the same runtime behaviour: the same device ids, the same stored preference and the same hex output.

Right now the device-id routine has a fallback for emulators. When isEmulator is set and the SDK level parsed from Build.VERSION.SDK is at least 9, it tries Build.SERIAL. It treats null, empty, "000000000000000", "0" or "unknown" as still being an emulator. In that case it reads a saved id from preferences under PREF_EMULATOR_DEVICE_ID. If nothing is saved, it builds a string that starts with "EMULATOR" plus 32 characters picked from a literal alphabet, lowercases it and commits it. The MD5 helper gets the text's bytes, digests them, and maps each byte's high and low nibble through arrayHexDigits into a char array, which becomes the returned string.

Nothing here is functionally broken. The problem is readability. The literal 9 does not tell a reader why the threshold matters. Build.SERIAL is available from API level 9, which is what Build.VERSION_CODES.GINGERBREAD denotes, so using the named constant documents the intent and keeps the comparison identical. The locals are the other issue. tempID is really the previously saved id, and str is the character alphabet. In the hash helper, strTemp holds the input bytes, mdTemp is the MessageDigest, md is the digest, str is the hex buffer and byte0 is the current byte. I'll rename them to savedId, alphabet, bytes, messageDigest, digest, hex and b. That is the same style of cleanup that sibling classes are getting, where handler, serverStatus and descriptive callback parameter names replace generic ones.

I'm deliberately keeping this to renames and the constant. I won't restructure the random-id loop, the modulo expression, the preference write or the nibble mapping, even though a reader might want to touch them. Changing any of that would alter generated or stored ids and the hash output, and this task is about readability only. The Integer.parseInt of Build.VERSION.SDK stays as it is for the same reason. The renamed variables are all method-local, so no callers or other files need updating.

A test should pin down that the MD5 helper returns the same lowercase or uppercase hex string as before for a few fixed inputs, checked against standard MD5 vectors using the existing arrayHexDigits table. For the device id, it's worth checking that an existing saved value in PREF_EMULATOR_DEVICE_ID is returned unchanged. When none exists, a newly generated id should start with the lowercased "emulator" prefix, have the same length as before, and get persisted.